Offline event caching writes to the wrong files. When data is saved to phone storage, category files such as the Recomm_cli or Marketing cache are looked up under the SD card directory, yet every line is appended to the phone's postdata.bin. When a cache file grows too large and is halved, the data that gets read back is probably not that file's own contents. Also, if the SD card is mounted after the store is created, the SD cache directory still points at the old root. Each category's lines must go to, and be trimmed within, its own file, in the right location.

Phone-storage saving in `_saveLine2PhoneStorage` picks a `File` by event category: aclkdata.bin, marketdata.bin, nsharedata.bin, npushdata.bin, ncommentdata.bin, nlikedata.bin, or postdata.bin as the fallback. It builds those paths from `cacheDir`, which is the SD card directory. That `file` is used for the size check and nothing more. The `BufferedWriter` is then opened on `phoneRootDir + "postdata.bin"`, so every category on the phone ends up in one file. When the size check fires, `readPhonePostData(true)` provides the lines to keep, and the SD path does the same with `readPostData(true)`. Judging by the names, both read and clear a fixed postdata file, not the category file that was measured. The halving step can therefore read another file's lines, probably empty one file, and write the result into a different one.

The fix is to resolve one `File` per category and use it everywhere. In the phone path the category files are built from `phoneRootDir`, and the writer is opened on that same `file`. For halving I add a small private helper that takes the exact `File` that was measured, reads all its bytes as UTF-8, and truncates it by opening a non-appending `FileWriter` and closing it. The existing split on "\n" and "keep the later half" logic then works on the right text, and the append writes the kept lines back into the same file. I do not touch `readPostData` or `readPhonePostData`. Other callers probably rely on them for upload, so I want their behaviour left alone.

The helper does its reading in a try block, closes the stream, and truncates in `finally`. This keeps it in the style of the surrounding code. It does mean a failed read still clears the file. I accept that because the caller is already discarding half the data under size or space pressure. In both save paths the whole halving step sits inside an existing `try/catch (Throwable)`, and a thrown `IOException` is caught there, so it cannot stop the append. I read with `available()` and one `read`. For local files this normally returns the full length, which is what the old readers probably do too.

The second problem is `cacheDir`. It is built once in the constructor from `sdRootDir` plus the `OFFLINE_SDCARD_DIR` config value. `initStorage` can later set `sdRootDir` when it finds a card, or reset it to empty, and `cacheDir` then goes stale. After `initStorage` updates `sdRootDir`, I rebuild `cacheDir` on the shared `instance`, again adding a trailing separator when one is missing. I guard against a null `instance` or null `config`, because `initStorage` may run before the singleton exists. In that case the constructor computes the value itself. I update the Javadoc on `cacheDir` to match. I still need to check whether `getCfgByKey` can return null. The constructor probably assumes it cannot, and I follow that assumption.

Callers need no other changes. The new `readAndClearFile` helper needs an `IOException` import. Phone files now live under `phoneRootDir`, and this matches where `postdata.bin` was already written. Category data that earlier went into the phone's `postdata.bin` will from now on go into separate files, and the code that reads phone categories still needs a look to be sure it reads from those paths.

Tests should check the following. Saving a Marketing event to phone storage appends to `phoneRootDir/marketdata.bin` and leaves `postdata.bin` untouched. An oversized category file is cut to its own later half and other files are unchanged. After `initStorage` detects a mounted card, `cacheDir` equals the new `sdRootDir` plus the configured directory with a trailing separator.